The stock card binding does not fit the standard Android data binding contract that the app's other card and row bindings follow. It relies on a custom text formatter and on helpers whose purpose is unclear. It gives no way to inflate the card from its layout. A caller cannot set `quote` or `showPercent` through the generic variable-id path, and listeners are not told which property changed. The card should bind its symbol, name, subtitle, price and loading state the same way the marquee, search and recommended-quote bindings do. Callers can then create and drive it like any other binding.

Today `StockCardBinding` maps its 15 view slots and, in `executeBindings`, toggles the change, loading and spinner visibility. It writes the price into the ticker and pushes the symbol and subtitle through `SignalTextFormatter.setText`. For the name it shows the quote's short name when the symbol starts with '^' and the short name is non-empty, and the symbol otherwise. That '^' test goes through `p0_2.h`, imported from an `androidx.lifecycle` package. The setters mark dirty bits: `setQuote` sets 1, `setShowPercent` sets 2, and `invalidateAll` resets the flags to 4. The setters then call `o()` and `L()`, `invalidateAll` calls only `L()`, and what those two do is unclear from their names.

The trouble is that none of this lines up with what `ViewDataBinding` expects. The property notification carries no property id, so a listener cannot tell a quote change from a showPercent change. The class has no `setVariable`, so code that binds by `BR` id cannot reach either variable. It has no `onFieldChange` either, and that is an abstract hook the base requires. There is also no factory for inflating the card, so callers have to inflate the view and wrap it themselves. The recommended-quote binding has the same kind of gaps and is moving off its custom formatter, and the new marquee and search bindings already follow the standard shape.

I'll replace the custom formatter with `TextViewBindingAdapter.setText`, which is the stock adapter the other bindings now use. It probably also skips the write when the text has not changed. The '^' check becomes `CharsKt.equals(char, '^', true)`. The ignore-case flag makes no difference for '^', but it keeps the check's meaning. The setters become `notifyPropertyChanged(BR.quote)` or `notifyPropertyChanged(BR.showPercent)` followed by `requestRebind()`, and `invalidateAll` ends with `requestRebind()`. I could keep `SignalTextFormatter` and wrap it, but two text paths across sibling bindings is exactly the inconsistency I'm removing.

For creation I'll add an `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.stock_item`. That only works if the project's binder mapper maps `stock_item` to this class. If it maps the layout to a different binding class, the generic return value fails its cast, so the mapper still needs a look. `setVariable` dispatches on `BR.quote` and `BR.showPercent` and returns false for any other id. A value of the wrong type throws on the cast, which is the usual generated behaviour. `onFieldChange` returns false because neither variable is an observable field this binding subscribes to.

For the edge cases: the name logic already guards an empty symbol with `length() > 0`. A null or empty short name on a '^' symbol falls back to the symbol. Only the 5-mask block is affected by these text changes, and the dirty bit values stay as they are. `BR.quote` and `BR.showPercent` must exist in the generated `BR`, and the other bindings already reference them. Any callers that inflate the card by hand could move to the new factory, but they don't have to.

A test should inflate the card, call `setVariable` with `BR.quote` and with `BR.showPercent`, and check that each returns true, while an unrelated id returns false. It should register a property-changed callback and confirm it receives the matching `BR` id. After `executePendingBindings`, it should check that a symbol starting with '^' shows the short name, that an empty short name falls back to the symbol, that an ordinary symbol shows itself, and that the symbol and subtitle views hold the bound text.